Several host test classes each carry their own private way of running ffprobe and reading its output. TrimJobTest, MergeJobTest, VideoToAudioTest and ListJobsTest each do it separately. Some parse key=value lines into a string map and some parse JSON. They ask ffprobe for different fields, and each test parses durations and looks up tag keys like "TAG:title" by hand. The wanted outcome is one shared way for the job tests to ask what ffprobe says of an output file: duration, bit rate, audio codec and tags. Assertions should then read directly, and the tests should stop drifting apart.

In TrimJobTest, probe(File) starts ffprobe with "-show_entries format=duration:format_tags=title" and "-of default=nw=1". It reads all output through a private readAll helper and splits on the first '=' into a HashMap. The middle-trim test then calls Double.parseDouble on p.get("duration") and compares p.get("TAG:title"). The progress test also uses readAll to drain the ffmpeg process it starts itself.

The same code exists in near-identical copies in the merge and video-to-audio tests. Each copy asks for a slightly different set of fields, and one puts where another putIfAbsents. So there are four small parsers with four sets of quirks. The right home for this is a shared host.Probe, built with Probe.of(file), next to host.Media and host.Device. It exposes durationMs, bitRate, an audio stream list with a codec, and tag(name). I prefer that to lifting TrimJobTest's map-returning probe into a base class. A string map still leaves every caller parsing numbers and knowing the "TAG:" prefix. It also ties callers to whichever -show_entries list happened to be chosen.

In this file the switch means importing host.Probe and dropping the InputStream, HashMap and Map imports. I delete probe and readAll and assert on p.durationMs / 1000.0 with the same 3.0 s target and 0.15 tolerance, and on p.tag("title") being "Middle part". The tolerance stays as it is, and durationMs being milliseconds is why the division is there. readAll is no longer needed to drain ffmpeg in the progress test. InputStream.readAllBytes() does that job without a helper, and reading to the end before waitFor keeps the pipe from blocking. StandardCharsets and Files stay, because the progress file is still read as UTF-8. Probe.of is probably declared without checked exceptions, judging by how ListJobsTest's probe loses its throws clause. Even so, the test methods may keep their throws declarations for the other calls.

The tests should keep checking what they check now. The trimmed MP3 exists under AudioEditorCutter/Trimmed, is about 3 s long and carries the title given in the dialog. The progress percentage is still a ratio and not a constant. If Probe parses the duration wrongly, the 3 s check fails loudly. That failure in the other classes' 2 s and 5 s checks would also show a shared mistake.